The clipboard logic in the network file list fragment is hard to follow because of its names. The list that holds the files chosen for copy or move is called `currlist`, which says nothing about its purpose. The `paste` method takes a parameter called `path`, which hides the fragment's own `path` field, the folder navigation stack, so readers easily mix up the two. The handler's `tmp` list is equally vague. I want these renamed so each one says what it holds, with copy, move and paste behaving exactly as they do now.

The fragment keeps a field `path`, a list of SmbInfo that records the folders the user has entered, plus a second field `currlist`. When the user taps move or copy, `currlist` is cleared and refilled from the current selection `lists`. Later the paste action calls `paste(currlist, checkFile)`. Inside `paste`, the parameter is also named `path`. It shadows the navigation field, and on a worker thread it builds SmbFile objects from each entry. On success it sends message 2. For a move, that message has arg1 1 and obj set to the same list. The handler's case 2 casts obj to a list called `tmp` and, when arg1 is greater than 0, deletes every entry's file path on the thread pool.

Nothing here is broken in behaviour. The trouble is that the names work against the reader. Inside `paste`, "path" means the clipboard sources, while everywhere else in the class it means the navigation stack. Anyone who later needs the real `path` field inside that method would silently get the parameter instead. `currlist` sounds like the currently displayed list, not files waiting to be pasted. `tmp` hides the fact that the handler is deleting the originals of a completed move.

I will rename the field to `pasteFiles`, the `paste` parameter to `sources`, and the handler local to `movedFiles`. I considered dropping the parameter and having `paste` read the field directly. That would remove the shadowing too, but it changes the method's contract and ties the worker thread to mutable fragment state more tightly than it already is. A rename keeps the signature shape and the data flow identical. Every use has to follow: the clear and addAll calls in the move and copy branches, the call site in the paste branch, the loop in `paste`, the `msg.obj` assignment, and the loop in the handler. The parameter rename must not touch the `path` field's other uses elsewhere in the class. I still need to check that no other code refers to `currlist`.

This is a pure rename, so a test should confirm that behaviour is unchanged. Copying a selection to a target folder should leave the sources in place, since arg1 is -1 for copy. Moving should copy each item and then delete the originals, because arg1 is 1 and obj carries the same list. An empty selection should still show the "没有选择任何文件" toast. Navigating back through `path` after a paste should still return to the right folders.